The permission checks and requests in this activity, and elsewhere in the app, go through a helper whose class and method names (k_2.b, k_2.c, an e_2 callback with methods a and b) say nothing about what they do. The same name means different things depending on the argument types, for example a grant check versus opening the settings page. The permission handling should read plainly and match the rest of the app. The one-click phone binding flow must behave exactly as it does today.

Today checkPermissions asks k_2.b whether every entry in permissions is held and, if so, calls preLogin2 at once. Otherwise it builds a request with k_2.c(...).a(permissions).a(new e_2(){...}). In that callback, a is the denied path and b is the granted path. On a denial marked never-ask-again, the code toasts, shows bindLayout, and calls k_2.b again with the denied list, which here opens the settings page instead of checking a grant. That overload is the real hazard: the same call reads like a status check in one place and a navigation in another. Renaming a single method would not help, because the callback and the builder are just as unclear.

So I am moving every call onto the XXPermissions API. The grant check becomes isGranted. The request becomes with(...).permission(...).request(...) with an OnPermissionCallback. a becomes onDenied, b becomes onGranted, and the settings jump becomes startPermissionActivity. The bodies stay as they are. A full grant runs runPreLogin. A partial grant takes the existing else branch. A denial reveals the manual form in both branches. I keep the preLogin2-versus-runPreLogin split as it is and do not touch it here.

The same swap is needed in CommonLocalWebviewAct, RecordPermissionResultCallback, PermissionRequestCallback, FaceLivenessManager, and probably other files. The library dependency in the build also needs a look. A test should pin down the mapping. Already-granted permissions go straight to preLogin2. Permanent denial opens the permission page with the denied list. Any denial shows bindLayout. Only grant_all triggers pre-login.